The calendar save path logs its date selection through unclear helpers: `zg.a.b` and `o_2.p`, the latter imported from a Google Play services internal package. These should go through the app's own logging facility, matching the rest of the codebase, so the debug trace is readable and doesn't lean on unrelated library internals.

In the calendar click handler, the step that saves the selected date first calls `zg.a.b("saveDateAndTime")` and then `o_2.p(arrayOf<Any>())`. After that it stores the model with `setCarDateModel`, even when it is null. `o_2` comes from `com.google.android.gms.common.api.internal`, which is an odd dependency for app logging. Other call sites in the project are moving to `logging.AppLog`, using `AppLog.tag(...)` followed by `AppLog.d()`. So I'll switch this site to the same pair, import `AppLog`, and drop the `o_2` import.

I won't route this through `Logger`, even though one other site still references it. `AppLog` is the facility the neighbouring files are converging on. The `Objects.toString(selectedDate)` call and the ordering around the preference write and the result code stay as they are, so behaviour is unchanged apart from where the log goes. The `zg` call is fully qualified, so no import needs removing for it. A test only needs to confirm that saving a date, including a null one, still stores the model and sets the result as before.